After a successful login, the user goes on to the first-name step. Once the name is saved, they should come back to the screen where the login was opened, for example the profile. Today the login screen is taken off the back stack, so the first-name step's "next" has nowhere sensible to return to, and the user does not land back on the profile.

In the login graph, `FeatureScreens.LoginRoute`'s `onPrimary` navigates to `firstNameRoute` with `popUpTo(route) { inclusive = true }`. That means the first-name screen replaces the login screen on the back stack. The first-name step's `goToNext` probably pops back from the login route to whatever opened it. With the login entry already gone, that pop cannot find its target, and the user is not returned to the profile. The simplest fix is to push the first-name step on top of the login screen with a plain `navigate(firstNameRoute)`. Then its exit can pop past both screens. I'm leaving `onSecondary` as `goToPrevious` and `onTertiary` as `goToNext`, and I'm updating the comment to explain why the login stays on the stack.

I still need to check that the first-name step's `goToNext` really pops inclusively from the login route. If it doesn't, the user would be able to press back from the profile into the login screen. The `LoginJobTest` flow should pin this down. After the first name is saved, the route must end up at `/profile/home`. From there, opening settings, tapping logout and confirming should leave `/profile/settings` with no logout entry, which proves the session from that login was signed out.